In the winning-record list, rows that get scrolled and reused keep stale state from the win they last showed. A win with no sign state can still hide its "look at numbers" section. A win with no price can still show the price mark. Each row should show only what its own record says.

In getView the adapter reuses a recycled row via its holder. When getIsget() is non-null it hides layout_lookNum and shows layout_sign. When it is null it only hides layout_sign and never touches layout_lookNum. So a row that last held a signed win stays with the numbers section gone. img_mark has the same flaw. It is set for a non-null getYunjiage(): visible for "10", gone otherwise. A null price leaves it as the reused view had it. This is the usual ListView recycling trap, where every branch has to set every view it might affect.

The fix is to give each null branch an explicit state and leave the rest of the binding alone. A null isget shows layout_lookNum, and a null yunjiage hides img_mark. I'm not resetting everything at the top of the bind, because the existing branches already set these views, and the comments stating the old behaviour need updating. A test should bind a signed, priced win first, then reuse that same view for a record with neither field. It should check that the view is reused, that layout_lookNum is visible again, and that img_mark is gone.